The overrides of handleResultFromPlatform across the AGP activities each name the same three integer parameters differently, and in the authentication screen the names mislead. Readers cannot tell which argument carries the request action and which carries the response. The parameters should be named consistently everywhere, so the success checks are easy to verify.

In the authentication activity, handleResultFromPlatform takes requestCode, resultCode and result. It decides success by comparing result against Action.Response.SUCCESS.ordinal(). Anything else, including unknown codes, goes down the failure path. The other activities use their own names for the same slots. The index screen has requestType/requestCode/responseCode, the modify screen has requestTypeId/requestResult/functionResult, and the logged-in and policy screens have requestId/initai/error. In the modify screen, "requestResult" is compared with Action.Request.CHANGE_PASSWORD, so the second slot really holds the request action and the third holds the response.

I'm renaming the parameters in every override to state, requestAction, responseAction. That fits how the modify screen actually uses them. It is a pure rename: the comparison against SUCCESS.ordinal() and the failure branch in this activity behave exactly as before. The base class declaration and any callers probably need the same names and still need a look. A test should confirm that SUCCESS passed in the third argument still reports REAL_NAME_AUTHENTICATION_SUCCESS and that any other value still reports failure.